The remote battery setting test opens Battery settings, picks Off-grid and saves, but it never checks which battery type the screen shows. It should confirm that the type loaded from the dictionary, "Lithium HV,HV 10 kWh", appears, so a broken dictionary lookup fails the test.

Today workModeReachesTheBatteryThroughTheCloud builds a hybrid inverter host through PlantDevices, taps "Battery settings", then "Off-grid" and "Save", and asserts that the latest toast reads "Setting succeeded". That covers the write path through the cloud. It says nothing about what the screen loaded before the user changed anything. If the battery type dictionary stops resolving, the test probably still passes, because saving the work mode may not depend on that label.

The simplest fix is one assertion right after the Battery settings screen opens and before any taps change its state. I'll use host.find with the exact text "Lithium HV,HV 10 kWh" and the false argument, wrapped in assertNotNull with a message, which needs a new static import. I'm assuming the fixture's dictionary yields that string, and that find with false matches what the test needs; both are worth a quick check. Checking the label at this point pins down that the dictionary result reaches the UI. The existing toast assertion stays as it is.